Click debouncing is spread across several near-identical helpers in different packages, with different names (a `setDebounceClick` in one `UpdateUtils`, a `setOnThrottledClick` in another). The language list and other screens should all share one debounced-click helper, so that repeated taps behave the same everywhere.

Right now the language adapter debounces the row checkbox through `clicks.UpdateUtils.setDebounceClick` with a 600 ms window and a `LanguageItemClickAction`. Other activities use `update.UpdateUtils.setOnThrottledClick` instead. That helper keeps a `last` timestamp, compares `SystemClock.elapsedRealtime()` against it with `>= intervalMs`, and only then runs the action. Two helpers doing the same job drift apart, so I move every caller to a single extension-level `setDebouncedClickListener` and take the throttle out of `update.UpdateUtils`, which keeps its language-index code. I keep the 600 ms value at each call site.

`LanguageItemClickAction` is passed as an object, not a lambda, so I need to confirm that the new helper's action parameter accepts it. I also need to check whether anything else still uses `clicks.UpdateUtils` before dropping it. Because `convert` sets the listener again on every bind, the throttle state is probably per bind, as it likely was before. A test should pin down that a second tap inside 600 ms is ignored and that a tap at or after 600 ms fires.